The company zakat adapter, PelveRelAdapter, still imports DateFormatter from app.dates, NumberFormatter from app.formatting, and a null-check helper from a class named j_2 whose purpose is unclear. Other adapters are moving to shared packages, so this adapter falls out of step with them and will stop building once the old locations go away. It should use the same date and number formatting helpers and the standard Kotlin null checks as the other adapters. Row binding and argument validation must behave exactly as they do today.

Right now PelveRelAdapter guards its constructor arguments, and the context and list element inside onBindViewHolder, through j_2.f and j_2.e. These take the parameter name or "get(...)" first and the value second. Its formatting comes from app.dates.DateFormatter and app.formatting.NumberFormatter. The bank request, follow-up and agenda adapters are all moving to app.date.DateFormatter and kotlin.jvm.internal.Intrinsics, and the bank request adapter to helpers.NumberFormatter. If this file keeps the old imports, the codebase has two parallel sets of helpers, and the build probably breaks once the old packages are gone.

I'm keeping the edit to imports and call sites only. Each j_2.f call becomes Intrinsics.checkNotNullParameter, and each j_2.e call becomes Intrinsics.checkNotNullExpressionValue. The argument order flips to value first, message second, and I keep the same strings ("context", "arrayList", "get(...)") so the failure messages stay the same. Note that the items parameter is still reported as "arrayList". I could wrap the Kotlin calls in a small local helper, but the sibling adapters call Intrinsics directly, and that is the pattern to match. NumberFormatter.normalizeAmount keeps its name. I still need to check that helpers.NumberFormatter and app.date.DateFormatter provide every method this file uses, with the same signatures.

The edge cases are null inputs. A null context or null list in the constructor should still throw before any field is assigned, and a null list element should still throw before the cast in onBindViewHolder. A test should build the adapter with a populated list and confirm that a bound row shows the company name and the normalized nesab amount. It should also pass null arguments and check that the exception names the same parameters as before.